These String-argument adapters declare the callback result as datePatternAsInputFormat, but the helpers they delegate to now produce Kotlin's Unit. The adapter classes should be typed against Unit so they compile and stay consistent with the rest of the codebase.

Right now clickableItemdefault casts its argument to String, calls AppBarRowKtExternalSyntheticLambda5.ExperimentalLevel with the stored callback, and keeps the result in a local typed as datePatternAsInputFormat. Elsewhere in the package, datePatternAsInputFormat is being replaced by kotlin.Unit. The availableTimeNanos interface, for example, is moving to Unit.INSTANCE and Continuation. ExperimentalLevel probably now returns Unit as well, so this local no longer matches. The narrowest fix is to retype the local as Unit and import kotlin.Unit. I could use Object instead, but that would only hide the mismatch, and the same Unit retyping is going into the sibling adapters anyway.

Nothing else about the method changes. The String cast still throws ClassCastException for a non-String argument, and the stepCounter/cycleCounter arithmetic stays the same. The other getKeyboard adapters need the same retyping, and I still need to check whether any leftover references to datePatternAsInputFormat remain. A test should confirm that invoking the adapter with a String returns whatever ExperimentalLevel returns, and that passing a non-String still throws.